The focus and key handler used by the TV home and game screens breaks as soon as a lazy list asks it for item keys. For most of its kinds it assumes the stored key function is one particular concrete class. Callers actually hand it ordinary one- or two-argument key lambdas, so the cast fails and the list cannot compute keys. The handler also points at a game-selection type under an outdated name. The handler should accept any key function of the right arity, and the key-event path should read the currently selected game correctly.

FocusKeyHandler is one Function1 that switches on a kind to act as many small callbacks. Most kinds are lazy-list key lambdas. They take an index, read the element at that index from `second` (a List or an ArrayList), and pass it to the function stored in `first`. Some kinds pass both the index and the element, others only the element. Kinds 5, 8 and 26 handle key events instead. Kind 5 reads a MutableState holding the pending game and returns FALSE, meaning unhandled, when that state is null.

The key kinds cast `first` to a concrete type before invoking it. Single-argument kinds use KeyFactory from the `keys` package. Two-argument kinds use GameSerializer, or ItemKeyLambda for kind 1, ContextFolder for kind 2 and ItemKeyFactory for kind 19. The call sites pass whatever key function they have, usually a plain Kotlin lambda, and those are not these classes. Every key lookup through these kinds therefore fails with a ClassCastException, or does not compile where a named type is not resolvable. Kind 5 has a similar problem: it casts the state value to SelectedGame, but the type the selected-game state holds is probably app.game.GameSelection.

The fix is to cast to the arity the handler actually relies on. Single-argument kinds cast to Function1 and two-argument kinds cast to Function2. That is all the handler needs, since it only ever calls invoke, and it matches how the related IndexedLambda stores its key as a plain Function2. I could instead make each caller wrap its lambda in the specific class, but that pushes the mismatch into every call site and ties a generic key lambda to unrelated types such as a serializer. Once nothing uses it, the import of `keys.KeyFactory` goes. Kind 5 switches to GameSelection without changing its logic, including the FALSE return for a null selection.

I am deliberately leaving kinds 2 and 19 alone. They cast to ContextFolder and ItemKeyFactory, and I don't yet know whether their callers pass those types or plain lambdas. That needs a look before I widen them too; if those callers also pass lambdas, the same Function2 treatment applies. I also keep the split between List and ArrayList for `second` per kind, because the callers presumably supply those concrete types. Widening those casts would not hurt, but it is not the failure I am fixing.

One edge case survives the change. Each key kind indexes `second` with the incoming position, so the list must be the same one the lazy list was sized from, as the comment on kind 1 notes. If a caller rebuilds the list without recreating the handler, the lookup can go out of bounds. The cast change does not affect this, but I should keep it in mind while checking callers. Boxing stays as it is: two-argument kinds still pass Integer.valueOf(index).

Tests should pin down a few things. Build the handler with an ordinary Kotlin lambda for a single-argument kind such as 3 or the default. Do the same with a two-argument lambda for a kind such as 6 or 24. Assert that the returned key is the lambda's result for the element at the given index, and for two-argument kinds that the index arrives unchanged. For kind 5, a test should confirm that a null GameSelection state yields FALSE and a non-null one reaches the handled path.